Several test classes each carry their own copy of the "sign Alex in" step. Some call AuthenticateUser directly with hand-built parameter lists, others borrow a static helper from a sibling test class, and one builds the response from inline JSON. Sign-in should be set up the same way in every test and kept in one place, so a change to it touches only one spot.

LoyaltyRewardsTest's homeSignedIn builds a NameValuePair list with the quoted email and PIN. It calls WebServices.httpGet with the literal "AuthenticateUser", casts the result, and sets it on noq(). OrderViewTest and HomeTest each keep a static signIn(NoQ) that does nearly the same thing. ProductCartTest calls OrderViewTest.signIn and PollerTest calls HomeTest.signIn, so those tests depend on unrelated classes. StoreMenuTest skips the service and fabricates a response from JSON, so its member probably differs from what the login screen leaves behind.

Every one of these extends NoQTestCase, so I'll put a protected instance signIn() there that uses NoQ.AUTHENTICATE_USER and the List.of form. That avoids keeping a static utility in one test class for the others to reach into. Each caller then becomes a bare signIn(), and the now-unused imports go, including WebServices, AuthenticateUserResponse, NameValuePair and BasicNameValuePair.

PollerTest's @Before method is itself named signIn with the same signature, so it would override the base method. I'll rename it to signInWithAnOpenOrder. StoreMenuTest's test method needs throws Exception now. Existing assertions, such as the menu rows and the login-return flows, should still pass with the shared helper.